Pictures picked from the phone's album for a chat are not sent. The chat screen gets the picker's result back, but no image message appears in the conversation. Choosing an album picture should send it the same way a camera photo or a picked file is sent.

ChooserModuleLauncher's PickerActivity copies each chosen picture into the cache. It builds a result Intent that carries only MediaResult.EXTRA_MEDIA_LIST with the LocalMedia list, then calls setResult with RESULT_OK and finishes. The chat screen that gets this result probably tells the source apart with a "from_local" boolean, because camera shots come back the same way, and without that flag it skips the album result. I still need to check that handler to confirm the key name and the default value it uses. The simplest fix is to have the picker put "from_local" as true on its result Intent. I prefer that to adding a new extra name or changing the receiver, and I also update the class comment so the contract mentions the flag.

The test should cover the whole flow. It opens a chat, taps "Album" in the more panel, and passes over the screens started earlier until it reaches PickerActivity. It answers the ACTION_GET_CONTENT request with a small jpg, feeds the picker's result back to the chat, and checks that a third message appears whose files contain ".jpg".